Several comments next to the calculator button handlers in QuestionPagerAdaptor say the calculator opens only when the hosting context is a "TestPager". The code actually checks for TestPager_New and calls its showCalculator method. Anyone reading these comments could think the plain TestPager activity supports the calculator, or go looking for the wrong class while debugging why a tap does nothing. The comments should name the correct host so they match the behaviour. The runtime behaviour itself should not change.

In each question layout the adapter builds, the click listener on calculatorimg checks whether context is an instance of TestPager_New. If it is, it casts and calls showCalculator(). Otherwise the tap is ignored. The comments beside these checks, at several separate points in the file, all call the host "TestPager" or "the TestPager activity". The comments name a class other than the one the code checks. The logic is right. Only the prose is stale, and it points readers at the wrong type.

The fix is to rewrite each of these comments so it names TestPager_New. I will leave the instanceof checks and casts alone. Changing the condition, for example to also accept a TestPager host, would change behaviour, and that is not what is being asked. I am not merging the duplicated listeners into a shared helper either. That refactor may be worth doing, but it is a separate change, and making it here would hide a pure documentation fix inside a behaviour-affecting one. Because the longer name pushes some comments past the usual line width, I will reflow those two-line comments rather than let one line run long.

I need to catch every occurrence, not just some of them. The comments near the onClick handlers are worded a little differently in each layout, so I should search the file for "TestPager" mentions that are not followed by "_New". Whether other files carry the same stale wording still needs a separate look. No test is needed, because nothing executable changes. A careful read that the conditions and calls are byte-for-byte unchanged is enough, plus a successful build.